ExamJSBridgePresenter has small style problems that make it harder to read. Two `addSubscription(...)` calls end with stray semicolons, which Kotlin does not need. The second subscription in the submit flow is stored in a variable named `disposable2`, which does not say what it holds. Please clean this up so the presenter reads like idiomatic Kotlin. App behaviour must not change.

In the submit flow the presenter subscribes to the submit request and registers it with `addSubscription(disposable);`. It then fires `examJSBridgeModel.saveToData(...)` with empty consumers and registers that result as `disposable2`. `getExamInvigilateInfo` also ends with `addSubscription(disposable);`. The trailing semicolons are Java leftovers. They compile but stand out in Kotlin. `disposable2` only says it is the second disposable, not that it tracks the save-to-data log call, which the nearby comment explains is sent even when submission fails. I rename it to `saveToDataDisposable` so it names the call it comes from, and I drop both semicolons.

This is purely cosmetic. The `saveToData` arguments, the empty consumers, the order of calls and the `addSubscription` registrations all stay as they are, so behaviour does not change. The variable is local to this method, so nothing else in the file needs touching. I could also rename the first `disposable`, but it is the plain primary subscription and is clear enough. No new test is needed. The existing presenter tests, if there are any, should still pass, and a clean compile is the main check.